When opening the camera fails with CameraAccessException, IllegalArgumentException or SecurityException, the listener gets the real error and then also the "didn't find matched facing CameraDevice" path, which misreports the failure. The chosen preview size also comes back with width and height the wrong way round. Callers need one accurate error and a correctly oriented preview size.

In the Camera2Impl constructor, each catch block logs the exception and passes it to control.onError, but none of them returns. Control then falls through to the code meant for "no matching facing id": it logs "didn't find matched facing CameraDevice" and goes on into the control != null block after it. So a real access, argument or permission failure is followed by a second, misleading "no matching camera" path. The existing comment even says the fall-through happens. I'll return from each catch after reporting, so the trailing code runs only when no id matched, and I'll rewrite the comment to say so. Restructuring with a flag would also work, but early returns are the smallest fix. A test should throw each exception type and check that onError is called exactly once, with that exception.

In the preview-size loop, the best match is picked by the smallest area difference against tempSize. Since that compares width×height, it doesn't depend on orientation. But rst is built as (width, height) from the camera size, and the rest of the code probably expects the sizes swapped, as in portrait. I'll build it as (height, width). The tie rule (keep the earlier size, because the check is a strict <) stays as it is. This still needs a check that callers read PreviewSize in that orientation.